The multiplayer main screen has fallen out of step with the rest of the app. The shared base activity now handles Back through a single common hook, and the game row view now reports taps on Play, Poke and Delete through a renamed callback, so the screen no longer matches either. Clearing the stored calling activity when leaving multiplayer also has no real effect: the value stays on the intent. The screen also needs a way to open a multiplayer race for a given game from a background callback, such as one from the manager, without touching views off the UI thread.

Today the screen overrides onBackButtonPressed to forward Back to backClickListener, and its three GameActionListener instances (play, poke, delete) implement onAction. The base activity and MultiplayerGameItemView are moving to goBack and onGameAction; the new ranking and interstitial screens already override goBack. So these overrides have to follow, or they stop being called and probably stop compiling. The bodies stay the same: Back still goes through backClickListener.onClick(null), and each listener still reads the MultiplayerData from the row's reference.

The calling-activity bug comes from getIntent().getExtras(). It hands back a copy of the bundle, so putSerializable with null on that copy never reaches the intent, and the "com.dorrevo.bikerace.CallingActivity" extra survives. Any later read of the intent would still find the old caller. Calling removeExtra on the intent itself actually drops the key. I keep the existing null check around it, even though removeExtra would tolerate the extra being missing.

For opening a race, I want one place that builds the intent. It targets Jogo, sets "com.topfreegame.bikerace.IsMultiplayer" to true and "com.dorrevo.bikerace.MultiplayerGameId" to the game's id, then calls startActivityAndFinish. Callers such as session or join-game callbacks probably arrive on worker threads, so the helper wraps the work in runOnUiThread rather than leaving each caller to do it. I keep the extra keys exactly as they are spelled elsewhere, including the differing package prefixes, because Jogo probably reads them by those strings. Which callers will use the helper, and whether the play listener should route through it, still needs a look.

Other work goes with this: MultiplayerGameItemView's interface rename, BaseActivity's goBack, and any other subclasses still overriding the old names. A test should pin down four things. Back on this screen fires backClickListener. Tapping Play, Poke and Delete reaches the right listener. After leaving multiplayer, the intent no longer carries the calling-activity extra. Opening a game from a background thread starts Jogo with the multiplayer flag and the correct game id, and finishes this activity.